The STU3 UI resource generator no longer fits the summary converter contract: its detail and summary overrides need the renamed entry points, `buildSummary` and `buildSummaryInfo`, and the detail call should take a resource that cannot be null. It should line up with the R4 and DSTU2 generators so every FHIR version builds and behaves the same.

Right now `STU3UIResourceGenerator` overrides `getResourceDetailInfo` and `getResourceSummaryInfo` from `SummaryConverter`. The detail method accepts `IBaseResource?` and immediately does an unchecked `resource as T`. A null, or a resource of the wrong type, is not caught at that cast and only fails later, where a member of `T` is used. The converter contract is probably moving to `buildSummary` and `buildSummaryInfo`, with a non-null resource for the detail call. The R4 and DSTU2 generators are being moved to those names too, so this class has to follow or it stops overriding anything.

I am doing a straight rename and tightening the detail parameter to `IBaseResource`. The body stays as it is: it still builds `ResourceDetailInfo` from `getTitle` and `getItems`, and the `@Suppress("UNCHECKED_CAST")` is still needed. For `buildSummaryInfo` I am keeping the nullable parameter, as in R4. DSTU2 makes that one non-null, though, so I still need to check which signature the interface declares. Kotlin requires an override's parameter nullability to match exactly.

Callers of the old names in the summary code also need updating. A test should call `buildSummary` on an STU3 generator with a resource of the matching type and check that the title and items come back.